In the waybill detail screen's node list, the image grids misbehave while scrolling. A node with no images can show another node's photos left over in its recycled row. Nodes that do have images get their thumbnail spacing wider each time their row is rebound. Each node should show only its own images, with the same spacing every time, however the list is scrolled.

In WayBillNodeAdapter's convert, the item_node_images_rv RecyclerView is set up only when item.getImages() is non-null. There it gets a new GridLayoutManager and a new ImageAdapter, and a GridSpacingItemDecoration(4, 5, false) is added. A recycled holder keeps whatever adapter it had before. So when a node has null images, the grid is left alone and shows the previous node's pictures, which is what the existing comment admits. Also, addItemDecoration runs on every bind with images, so decorations pile up on a reused RecyclerView and the spacing keeps growing.

For the null case I'll call setAdapter(null) on the grid in a new else branch. That empties it without changing visibility, in case hiding the view affects layout elsewhere. I'll guard the decoration with getItemDecorationCount() == 0 rather than removing and re-adding it, since this is the only decoration this code puts on that view. The comment needs updating to say the grid is now cleared. A test should bind a holder with images, rebind it with a null-images item and check the adapter is null, then rebind with images several times and check the decoration count stays at one.